When the coroutine that pages through club member devices is cancelled, for example because the caller's scope goes away, the cancellation gets caught as a pagination failure and an error message is recorded. Cancellation should propagate normally so the work stops cleanly instead of surfacing a bogus error.

In ClubMemberDeviceRequester, the pagination loop runs inside withContext on a Dispatchers context and is wrapped in a catch of Throwable. That catch sets errorMessage from e.message, falling back to "Pagination Error - ClubMemberDeviceJsonModel". Because kotlinx.coroutines signals cancellation by throwing CancellationException, a cancelled fetch lands in that same handler. It is then treated as an ordinary pagination error, which probably breaks structured concurrency since the coroutine keeps going as if nothing happened.

My fix is a dedicated catch for CancellationException, placed before the Throwable one, that simply rethrows, plus the import. I could narrow the general catch to specific exception types, but I don't know every failure the API client throws, and the broad catch for real errors should stay as it is. A test should cancel the calling job partway through paging and assert that the cancellation propagates and no error message is set. Genuine request failures should still produce the existing message.